The receipt builders, the Z-report one among them, turn their extra data into a JSON body through helpers with unclear names (a_2, m_2, i_2) whose meaning a reader cannot see. I want them to use the plain kotlinx.serialization Json API directly, so the serialization step is readable and easy to maintain, with the same body and text kept in RawDocData.

Right now buildRenderedPayload takes a Json-like object from a_2.d, gets a serializer through m_2.c(json.a(), typeOf<ZReportExtra>()), encodes the result of buildZReport with json.f, and turns the result into the body with i_2.k. The rendered text is passed through as it is. Going by the surrounding types, these look like a serializers module lookup, encodeToJsonElement and a cast to JsonObject, so I'll write exactly those: Json, json.serializersModule.serializer(typeOf<ZReportExtra>()), json.encodeToJsonElement, and body.jsonObject. I keep the reflective typeOf lookup rather than switching to a reified encodeToJsonElement, so the shape stays the same as before. The sale and money-back receipts get the same treatment, and probably other builders too.

One thing to check is whether a_2.d was the default Json instance or one with custom settings. If it had custom settings, plain Json could change the output. Also, jsonObject throws if the element is not an object, which matches an object-typed ZReportExtra. I also shorten ZReportExtra.ZReportCounter to ZReportCounter, so the nested class has to resolve unqualified. That probably needs an import I should confirm. The positional null between deposits_sum and income_balance must stay where it is. A test should pin the encoded body keys for a Z-report, including zero income balance when a currency has no opening box, and confirm the text is unchanged.